The "no signal reading" value 9999 is written out as a bare number in the database schema and migration, the signal formatter, the marker colours and the map code. A reader can't tell what it means, and the copies could drift apart. The whole codebase should use one shared, named sentinel.

Right now the cells table's lastStrength column defaults to a literal 9999. That happens both in onCreate and in the ALTER TABLE step of the upgrade path. CellTracker already has a private NO_DATA equal to 9999. Nobody outside it can reach that constant, so every other class repeats the number. I'll make NO_DATA package-visible and refer to CellTracker.NO_DATA from the database helper and the other call sites. The value must stay 9999. Existing rows and older databases store that number, and code that uses loaded cells compares their strength against the sentinel. Changing the value would quietly turn old rows into real readings.

While I'm in the activity, I'll also swap the other magic numbers for the framework constants: map types, the gesture reason, the location priority, the SDK level and the preferences mode. None of these changes behaviour. A test should confirm that a freshly created table and a table upgraded through the migration both default lastStrength to NO_DATA. It should also confirm that formatSignal and markerColor treat that value as missing.